Several Robolectric test classes each carry their own copy of a "spin the main looper until something happens" loop. The copies differ in timeouts, in when they idle the looper, and in their failure messages, some of which say only "timed out". One shared wait is wanted, and when it times out it should name what it was waiting for.

Right now PluginHarness.await polls in a loop. Each round it idles the main looper, then checks results(callbackId) and returns the last result if there is one. It throws "no result for …" once the timeout passes, and sleeps 20 ms between rounds. CheckVersionPluginTest, DetailScreensTest, ModuleMainTest and WebViewJsInterfaceTest each rewrite that loop with small differences. CheckVersionPluginTest checks the condition before idling and reports only "timed out". DetailScreensTest counts iterations instead of watching the clock and ends on a bare assertTrue. The duplication is the real problem, and the poor messages come from it.

I'll pull the loop out into a public static waitFor(what, BooleanSupplier, timeoutMs) on PluginHarness. It is static because the other tests have no harness instance. Each round idles the looper, checks the condition, and on timeout throws "timed out after N ms waiting for <what>". await becomes a thin wrapper that waits for a non-empty result list and returns the last entry. Each caller keeps its own timeout: 60000, 10000 and 5000. WebViewJsInterfaceTest has to capture the URL in an array and clear lastUrl after the wait. The condition must still tolerate a null URL. A test should check that a condition that never holds fails with the descriptive message.